The database's DAO accessors use a "get" prefix (getVodDao, getClassDao), and they build instances of the "_Impl" DAO classes. The DAO accessors should be renamed to vodDao and classDao, and the concrete DAO classes should drop the _Impl suffix. This lines the database up with the renamed abstract declarations and the other code that calls them.

Today getVodDao lazily creates one VideoStateDao_Impl, and getClassDao lazily creates one com.cyvator.logic.cache.BookmarkDao_Impl. Both use double-checked locking on this and return the cached field. Both carry @Override, so the names must match the abstract methods in VodDatabase. When the base class declares vodDao() and classDao(), and the concrete DAO classes are named VideoStateDao and BookmarkDao, these overrides fail to compile. So I rename both methods and switch the constructors to the new class names. I leave the lazy-init structure as it is. I also update the VodDao comment, and the classDao comment probably needs the same wording fix because it still says getVodDao and BookmarkDao_Impl.

Other files still need a look. VodDatabase has to declare the new names. The DAO class files must be renamed, and each must keep a constructor that takes the database. Every caller of getVodDao or getClassDao has to move to the new names. The videoStateDao and bookmarkDao field types probably need checking too. A test should open the database, call vodDao() and classDao() twice each, and confirm the same instance comes back each time.